The profile length-validation focus listener styles fields and formats its error counts through static wrappers, `AppUtils.setInputState` and `AppUtils.formatCount`. Each takes the `AppUtils` singleton as its first argument, followed by trailing numbers (0 and 24, or 6) whose meaning is unclear. The other focus listeners and observers are moving to call `AppUtils` directly, so this listener should match them. Validation must behave as it does today: state 1 on a pass, state 2 on a failure, and the same validation message carrying the formatted digit count. Keeping the listeners consistent and readable matters because they share one set of rules.

This listener has two branches: one works on a host with an edit text, the other on a fragment that supplies `requireActivity()` or `requireContext()`. Both apply the same rule. A length at or under `maxLength` passes, unless it is zero on a field whose `isRequired()` is "YES". On a pass, the code calls `setInputState` with state 1 and clears the error. On a failure, it calls it with state 2 and sets `EDIT_PROFILE_VALIDATION_ERROR_PREFIX` with the field name, `formatCount` of `digits` and `charOrNumberRule.element`. Each helper call passes `AppUtils.INSTANCE` or a local alias of it, plus trailing numbers I cannot read meaning into.

These wrappers are the problem. The other listeners I am touching, such as `OnboardingFocusListener` and `ProfileFieldFocusListener`, already move to `AppUtils.INSTANCE.applyBackgroundStyle` and `AppUtils.INSTANCE.formatIntegerNumber`. `SessionDetailObserver2` moves from `showMessage$default` to `showCustomToast`. This file has to follow, or it keeps depending on the old entry points. The sensible form is to call the instance methods directly rather than keep a local alias around.

I pass the sizing explicitly as `com.torritra.amcoe2023.R.dimen._500sdp`, the same value the sibling listeners use, instead of a bare number. I keep the state codes 1 and 2 unchanged. For formatting, I pass `digits` with two nulls, as the siblings do. The `appUtils` and `appUtils2` locals become unused. I could drop them, but removing them is not needed for this change.

The error message still cites `digits`, not `maxLength`, and I leave that alone. The zero-length required case still fails, and an empty optional field still passes. Elsewhere in the project there are probably more `formatCount` and `setInputState` call sites, and `ProfileFieldFocusListener` goes on past what I am editing. Those all need a look before the wrappers can go.

A test should pin down the boundaries for a required field with a limit of 10:
- 0 characters fail with state 2 and an error set.
- 10 characters pass with state 1 and the error cleared.
- 11 characters fail.

It should also check the error text includes the formatted `digits` value, and that the fragment path behaves the same as the host path.